ChatListHandler and the other one-argument callbacks implement an unclear interface, ph.c_2, through a method named b. Code expecting a standard Kotlin one-argument function cannot accept them. They should be ordinary Function1 values, called through invoke, with behaviour unchanged.

Today ChatListHandler implements ph.c_2 and overrides b(Object). It switches on variant: 0 and 1 send the picked list to sendUris, and 4 or above fall to the default branch. Its local unit is typed ch.b0_2. Because the interface is not the standard Function1, these handlers probably need adapters wherever Kotlin function types are expected. I could wrap each one, or make ph.c_2 extend Function1. Implementing Function1 directly and renaming b to invoke is simpler, keeps one call path, and matches the sibling handlers changing the same way.

The return type stays Object. I will retype unit as kotlin.Unit. Every value assigned to it must still compile, and the siblings assign ch.b0_2.a, so that compatibility needs a look. Any caller still calling .b(...) or casting to ph.c_2 must change too. A test should call invoke for each variant, including one at 4 or above, and check the results match today's.